The binding class for the job detail company-info section exposes its views under names like myName, myRank, myEntryCount, myKininaru and myIcon. These names describe a profile-style screen, not what the section actually shows: the company name, logo, catchphrase, recruiter and recruiter title, agency benefit and a time label. Anyone wiring up this section has to guess which field holds which view, and mistakes are easy to make. The public view fields should be named for the company-info content they really show, with the same view types and the same views behind them.

The abstract JobDetailContentsCompInfoBinding keeps gridView plus seven public final view fields: six TextViews and one ImageView. The protected constructor fills them in parameter order. Its parameters are also named name, rank, entryCount, initiativeCount, kininaru, kininaruLayout, icon and kininaruCount, and kininaruLayout is never stored. Nothing in the field names tells a caller that myEntryCount is really the company name or that myKininaru is a time label. That mismatch is the whole problem. The views themselves are bound correctly.

I want to rename only the public fields, to detailCompanyInfoAgencyBenefit, detailCompanyInfoCatchphrase, detailCompanyInfoCompName, detailCompanyInfoRecruiter, detailCompanyInfoTime, detailCompanyInfoLogo and detailCompanyInfoRecruiterTitle. Each one keeps the view it is assigned from today. The ImageView becomes the logo, and the TextViews map in the same order as before. I could also rename the constructor parameters, but callers pass views by position, so those names carry no contract. Changing them would only add churn to a signature that other code depends on. For the same reason I keep the parameter order, the unused kininaruLayout slot, gridView, the mData field and setData exactly as they are.

Since these are public fields, every reference to myName, myRank and the rest elsewhere in the project has to move to the new names. That is most likely in the adapter or view holder that binds ContentsCompInfoData, and that code still needs a look. Several sibling binding classes are getting the same kind of renaming in this pass: the middle button group, the activity binding, the simple search item and the kininaru message. So I check that nothing mixes up fields across those classes. A leftover reference should fail to compile rather than pass quietly, which helps.

A test should build the binding with distinct mock views in constructor order. It should then assert that each renamed field holds the view from the expected position, for example that the third TextView argument comes back as detailCompanyInfoCompName and the icon argument as detailCompanyInfoLogo. It should also check that gridView is unaffected.